Callers reach LocalizationsFetcher through several names for the same job: fetchLocalizedString, fetch, fetchLocalization, fetchLocalizations, and free helper functions. Call sites should use one consistent set of names, so that reading and changing localization code is predictable across features.

Today, GetForgotPasswordMessageUseCase maps the reset status to a localization key. 2026, 2056 and 2057 each get their own key. Any other status falls back to the 2026 key, "forgot_password_confirm", so a new status still produces a message. Every branch calls localizationsFetcher.fetchLocalizedString with an empty default. The fetcher is being consolidated, and the other call sites are moving too. The single-key lookup is being unified under localize, since ServiceLocalizationUseCase moves from fetch to localize. The callback-style helpers move to fetchString and fetchStrings as members on the fetcher.

In this file I only rename the call. The keys, the empty defaults and the fallback for unknown statuses stay as they are. I am not merging the else branch into the 2026 branch, because the comment explains why the fallback exists. localize needs to return the same type that fetchLocalizedString returned, so the surrounding TaggedListener still gets the value it expects. I still need to check that. A test should pin down each status-to-key mapping, including an unknown status resolving to "forgot_password_confirm".